The wait-confirm screen's view model no longer fits the request model or the repository it calls. When a filter is applied, the brand, category and product selections must land in the right request fields, and the filter-options call must match the repository's response type.

When filters are applied, the view model copies the current `WaitConfirmProductReq` with `pageIndex` reset to 0 and sets `brandIds`, `receiveOrderMode` and `filters` from the selected ids, value and tags. The request fields are probably now `brandIdList`, `categoryId` and `productIdList`. So the copy has to target those fields. Otherwise the code either fails to compile or sends the selections under the wrong keys. The selected value goes into `categoryId`. I need to confirm with the filter UI that this value really is a category id and not an order mode.

`queryOptProductAdvFilter` in the repository now returns a read-only `List<ProductAdvancedTabRsp>` and not a `MutableList`. The view model's LiveData type has to follow. I'd rather not convert back to a mutable list. Any observer that mutated the returned list needs a check. A test should confirm that a filter update emits a request with page 0 and the three selections in the new fields.